This screen still calls the app class's old ad-gating check and tag field, while the other screens are moving to one shared gate under different names. It should use the same check and field as those screens, so it builds and decides whether to show ads consistently.

Right now onCreate reads MyApp1.appText into an unused local x. It then runs the ad setup, a5.d_2.b with a Share2ScreenEmptyCallback, only when MyApp1.isAdsEnabled returns true. onResume also reads appText before calling MyApp1.onAppResume and super.onResume. The other screens call the same gate by three names: isAdsEnabled, shouldShowAds or canShowAds. They are all moving to isNetworkAvailable, and appText is becoming appTag. So this screen probably stops compiling, or drifts from the others, unless it follows. I am doing a straight rename rather than adding a local wrapper, so there is one gate for everyone.

Both touched blocks sit inside try/catch. In onCreate, a throw skips the rest of the ad setup while onCreate carries on. In onResume, a failure before super.onResume would skip that call, so the field read must stay harmless. The onResume comment says the banner is skipped "when ads are off". I still need to check whether isNetworkAvailable also honours that setting or only checks connectivity. A test should pin two things. With the gate false, no ad init happens and the screen still opens. onResume still reaches onAppResume and super.onResume.